When a job fires, the job service POSTs to the job's callback endpoint and waits for the answer. An endpoint that accepts the connection but never responds leaves that call pending indefinitely, so the job never reaches an outcome. Such an endpoint should count as failed after a bounded wait, just like a 404 or an unreachable host. The wait should be configurable through `jobs-service.callback-timeout`, with a sensible default.

Today `HttpJobExecutor.execute` builds a POST with `postAbs`, adds the `limit` query parameter and the JSON content type, then sends the payload or an empty body. It maps the response to whether the status is 2xx, so a 404 or a connection error already ends up as a failure. Nothing bounds how long the request may wait for an answer, though, so a silent endpoint keeps the `Uni` from ever completing. I add a `Duration` injected from `jobs-service.callback-timeout`, defaulting to `60s`, and set it on the request with `.timeout(timeout.toMillis())`. I prefer this to wrapping the `Uni` in an ifNoItem timeout. The Vert.x client then gives up on the connection itself, and the timeout probably surfaces as a failure on the same path that unreachable hosts already take. That path still needs a look to confirm that a failed `Uni` really becomes `false` or ERROR. I also update the Javadoc to state the new behaviour.

For testing, the test receiver needs paths under `/silent` that record the request but never answer. The firing test should create a job against such a path and expect it to end in ERROR alongside the 404 and unreachable cases. Its await allows 10 seconds, so the test configuration probably needs a much shorter callback timeout than the 60s default. I still need to check that.